The session-function variants that filter coroutine context elements by dispatcher type are written against the project's own `context.ContextElement`, `coroutines.Dispatcher` and `coroutines.ExecutorDispatcher` types. Dispatchers and elements that come from the real kotlinx.coroutines runtime are never matched by these filters. The variants, and the test that exercises them, should recognise standard `CoroutineContext.Element`, `CoroutineDispatcher` and `ExecutorCoroutineDispatcher` instances. The goal is type filtering that behaves correctly on real coroutine contexts rather than on parallel types.

Variants 16 and 17 in `SessionsFunctions` cast their argument to `ContextElement`. Variant 16 returns it when it is a `Dispatcher`, and variant 17 returns it when it is an `ExecutorDispatcher`; otherwise each returns null. The test `sessionsFunctionsVariants` in `PlatformAndKindsTest` builds an anonymous `ExecutorDispatcher` by hand-implementing `getKey`, `get`, `fold`, `minusKey` and `plus`. It also builds a reflective proxy of `ContextElement` as the "plain" element that should not match. All of that is tied to the custom types, so the real kotlinx types never pass through these paths. I am moving the filters and the test onto `CoroutineContext.Element`, `CoroutineDispatcher` and `ExecutorCoroutineDispatcher` together.

In the test, the matching instance becomes an anonymous `ExecutorCoroutineDispatcher`. It only needs `getExecutor` (a direct-run executor), an empty `close`, and a no-op `dispatch`, because the abstract base class already supplies the context plumbing. The non-matching instance becomes a proxy of `CoroutineContext.Element`. That proxy implements neither dispatcher type, so both filters must yield null for it. The `ContextElement` and `ExecutorDispatcher` imports go away and `ExecutorCoroutineDispatcher` is imported. Any other users of the old `context`/`coroutines` types probably need the same migration, which is still to check.

The test should pin down three things. Variant 17 returns the executor dispatcher itself. Variant 16 also accepts it, since `ExecutorCoroutineDispatcher` extends `CoroutineDispatcher`. Both variants return null for the plain element. The proxy's handler returns null for every call, so the filters must depend only on `instanceof` and never invoke methods on the element.